The long-press handler that loads a geohash for a chat message does not build, because its pointer-waiting calls go through a scope passed in as a plain argument. It needs to compile and keep its behaviour: loading shows only during the long-press timeout, a short press resets, and a long press swallows the rest of the gesture.

Right now `run` takes an `AwaitPointerEventScope` as an ordinary parameter and calls `scope.awaitFirstDown`, `scope.withTimeoutOrNull` and `scope.awaitPointerEvent` on it. That scope restricts suspension, so its suspending members may only be called on the receiver of a function or lambda that has it as receiver, not on a value passed in. Wrapping the body in `with(scope)` or `scope.run {}` could work too. I'd rather make `run` an extension on `AwaitPointerEventScope` itself, so every call resolves to the receiver. I keep a local `scope = this` only for reading `viewConfiguration`, which is not a suspend call. Callers then have to invoke it inside the pointer scope with the job in context, and they still need a look.

`withTimeoutOrNull` needs a block with the scope as receiver. The helper returned by `FetchJob` waits for up or cancellation of the press and returns Unit, so a non-null result means the press ended early and a null result means the timeout passed. Its `completion` argument is unused, and why it is there is unclear.

A test should pin down three things. First, a press that is already consumed still starts the timer, because of `requireUnconsumed = false`. Second, a press shorter than the timeout sets loading true and then back to false without consuming anything afterwards. Third, a longer press consumes every following change until no pointer is pressed.